The privacy policy onboarding screen still refers to onboarding types from the older app.health.client packages: a content class for its step data, a button model for the Agree button and the page-item factory for its carousel. Sibling screens (welcome, sponsor, membership details, thermometer ordered) are moving to the shared item types in app.onboarding3. The privacy policy screen should use the same item and content types, so the module builds against one set of onboarding classes. Its checkbox content should also be recognised instead of quietly falling back to defaults.

Right now PrivacyPolicyScreen reads its step content from the mapping keyed by the onboarding event. It keeps that content only if it is an OnboardingContent from app.health.client.data.remote.onboarding.content, and otherwise treats it as null and uses default strings. It builds carousel pages through OnboardItem2.Companion, typed as OnboardItem2.Factory from app.health.client.onboarding.flow. The Agree button is a ButtonModel.Subtitle from that same package. Everything else (CarouselModel, CheckboxModel, HeaderModel, OnboardItem, SpacerModel) already comes from app.onboarding3, so the screen mixes two generations of onboarding types.

The other step classes are switching to OnboardingItem2 and OnboardingItem in app.onboarding3. ButtonModel.Header and ButtonModel.Caption become OnboardingItem.Header and OnboardingItem.Caption. This screen has to follow, or it will keep depending on the old packages. The content type matters most. The check is a plain instanceof with a null fallback, so a wrong type does not fail loudly. The screen just ignores the step's content and shows defaults. The step's content is probably a CheckboxOnboardingBlock from onboarding.content, which is where the other content classes like ContentHeader and OnboardingPage already come from. So I will test against that type and keep the same null-on-mismatch behaviour.

I will keep the constructor shapes as they are. The Subtitle still takes the id, text, SkipAction, the enabled flag and the loading flag. The enabled flag is still not loading and the terms checkbox enabled, and ids still come from the running index. The page factory is still reached through the Companion, now typed as OnboardingItem2.Factory. I am only swapping types, so ids, ordering and enablement logic stay the same. The import of OnboardingItem goes where ButtonModel was.

After this, I still need to grep for any remaining references to the app.health.client onboarding packages in the other steps. A test should feed this step a CheckboxOnboardingBlock and check that its values reach the checkbox and carousel instead of the defaults. It should also check that the defaults still appear for missing or foreign content. Finally, it should pin down that Agree is disabled while loading or while the terms box is unchecked.